The material order detail presenter no longer builds against the current material manager and callback API. The order actions (delete, load detail, update) and the product list paging all need to be wired to what the manager exposes now. The screen must behave as before: a toast while working, the keyboard hidden on success, a fresh reload after an update, and the product list paging with its "has more" flag. The other presenters are moving to the same API, and this one should match them.

Right now the presenter builds each callback by calling a constructor on `Callback`, as if it were an abstract class. It calls `deleteAccessoryOrder`, `getAccessoryOrder` and `updateAccessoryOrder` on `materialManager`. It gets its pager from `createProductPager()` and reads `list` from the `ViewOption` it gets back. The repair, placing and work-order presenters are dropping the `()` after `Callback<...>`, which suggests `Callback` is now an interface. Several manager calls there also take new names, and `ViewOption` exposes its items as `data`. This file needs the same treatment, or it stops compiling.

I could keep shims with the old names in the manager, but the other presenters are moving off those names, so I'll switch this file to the current API. Each anonymous callback becomes a plain interface implementation. The detail load goes through `getAccessoryOrderDetail`. The pager comes from the `orderProductPager` property, and `showProducts` receives `data` along with `hasMore`. The mapping of the other two actions needs care. `deleteOrder` is to call `copyAccessoryOrder`, and `updateOrder` is to call `obsoleteAccessoryOrder`. Those names don't obviously fit the presenter methods, so I'll check the manager to confirm they really do what delete and update mean here before relying on them.

Some behaviour should stay as it is. A null entity on a successful load still throws, and a successful update still fetches the order again. The pager and its view option are still created only on the first call, and later `orderId` values are still ignored. One thing is new: `orderProductPager` is a property, and it probably returns a shared instance instead of a fresh one. I'll check whether that lets state leak between screens. Tests should check that each action reaches the intended manager method. They should also check that `showProducts` gets `data` and `hasMore`, and that a second load does not replace the pager.